Several entity and event test classes each carry their own private copy of two helpers: one that lists all entities of a type in a level, and one that makes a high-health, knockback-resistant player. The copies have drifted. One sets no knockback resistance, and the entity lookups differ. Tests should share one consistent definition so their behaviour matches across the suite.

Right now WorldJobsTest defines a private `all` that streams `level.getAllEntities()` and filters by type. WorldEventsTest defines its own `all` using `getEntitiesOfClass` over a box from -200,-64,-200 to 200,320,200. EndMobsTest's `sturdyPlayer` sets max health to 1000 but leaves knockback resistance alone. WorldJobsTest's version sets both. SnarelingTest and BeastPiglinTest inline the same setup, and BeastPiglinTest also has its own `boss` lookup with a smaller box. I will move one `sturdyPlayer` (health 1000, knockback resistance 1) and one `all` (the box query, taking a `Level`) into TestWorld next to `player`, and static-import them.

Choosing the bounded query for WorldJobsTest changes its lookup. Entities outside that box would no longer be found, which is probably fine because these tests spawn near the origin. I still need to check that. EndMobsTest and BeastPiglinTest now get knockback resistance 1 as well. The exact-health checks, such as 985 in the leap test, and the Endersent tests should be re-run to confirm they still pass. Unused imports should go wherever the private copies are removed.